The error-toast coroutine that runs when removing a device fails stores two strings under misleading names. The field called accountId actually holds the device id, and the one called deviceId holds the service name. Anyone reading or changing the failure path can easily pass or forward the wrong value. The fields and constructor parameters should be named for what they carry, and the toast and navigation behaviour must stay exactly as it is.

Today ErrorToastLambda keeps fragment, result, accountId and deviceId. create() copies them into a new instance in that order. On a RemoveDeviceResult.Failure it shows a long Toast with the failure message, then navigates with RemoveAccountAction(accountId, deviceId, true). From how the values flow, the third constructor slot is the device id and the fourth is the service name. I plan to rename the fields, the constructor parameters and the locals in create() and invokeSuspend to deviceId and serviceName. The positional order stays the same, so the existing call sites keep working without edits. I still need to check each caller to confirm it really passes the device id and then the service name. I also want to confirm that RemoveAccountAction's first two parameters mean exactly that.

I am renaming in place rather than reordering the parameters. Reordering would also require touching every construction site and could swap two same-typed strings without any compiler error. The local in the failure branch shadows the field of the same name. That is harmless, but it should read this.deviceId so the same value is forwarded. A test should show that a Failure result produces the toast and navigates with the same device id and service name, in that order, with true. A non-Failure result should navigate nowhere.